The network-access screen test only opens the per-app network list and dumps its views. It never checks that the screen does anything. The test should show that turning off mobile data for one app on that screen sticks. When the screen is opened again, that app's mobile-data box should be cleared, and other apps such as Phone Manager should keep theirs.

Right now the test in AppNetworkAccessTry builds NetAppListActivity from the intent it got. It idles the main looper in a loop of short sleeps and prints the decor view with DebugPrint. Nothing about the list screen is asserted, so a regression in how a mobile-data toggle is saved would go unnoticed. I want a real round trip. First find the row for "Browser" and click its mobile checkbox. Then idle the looper long enough for any background save to land. Then build a fresh NetAppListActivity from the same intent and read the boxes back.

To find a box I'll add a small helper. It walks the ListView under android.R.id.list, matches each row's R.id.text1 text against the app label, and returns that row's R.id.mobile_checkbox. Matching on the label is sturdier than relying on row position. The helper returns null when no visible row matches, so a missing app surfaces as a failure rather than passing silently. I keep the DebugPrint dump, now on the reopened screen, to help diagnose failures. The assertions pin down two things: Browser reads unchecked after reopening, and Phone Manager is still checked. The second one catches a save that wrongly changes every app at once.